Many classes read `ParsableByteArray`'s `data`, `position` and `limit` fields directly. Some also assign to them. This ties callers to the class's internal layout, so the array can't manage its own state. All callers should go through the class's accessors instead, with behaviour unchanged.

In SampleQueue3, `fillBuffer` and `copyBuffer` read `buffer.data` and `buffer.limit` straight off the `ParsableByteArray`. They pass them to `input.readFully` and `source.readBytes`, then reset the position with `setPosition(0)`, which already goes through a method. The same direct field access shows up in AdtsAudioReader, PacketAssembler and VariantHolder3. VariantHolder3 even decrements `position` in place. I'm switching every site to `getData()`, `getPosition()` and `limit()`. Writes go through `setPosition`. This is a mechanical change, so the offsets, lengths and the `false` flag passed to `readFully` stay exactly as they are.

I'm not caching the array or limit in locals. A one-for-one replacement keeps each site easy to check. The only non-trivial rewrite is the in-place `position -= 3`. That becomes `setPosition(getPosition() - 3)`, which should behave the same, though `setPosition` may do bounds checks the raw field didn't. Once no caller reads the fields directly, they can probably be made private. Any other call sites in the project still need a look. A test should fill and copy a buffer and confirm the same bytes land at offset 0 with position 0 and `bufferNeedsFill` cleared.